In AbsenceTest, the test that attaches documents to an absence repeats the same five-line setup twice. Each copy builds a provider URI under the cache's absence/picked folder, registers some bytes for it with the shadow content resolver, and picks it. One copy is for an undecodable "scan.png" and one for "verklaring.txt". The duplication hides what each step of the test is checking and makes it tedious to add further picked files. The test should read as a short sequence of picks with their file name and content, and behave exactly as before.

Right now the test body builds a FileProvider URI twice. Both use the "be.melmetra.app.provider" authority and a File under activity.getCacheDir() at "absence/picked/" plus a name. Each time it registers a ByteArrayInputStream of UTF-8 bytes for that URI on the shadow content resolver and then calls pickFile. Only the file name and the text differ between the two copies. The comment explaining that the provider names the file while the test supplies the bytes sits above just one of them.

I want a small private helper next to pickFile and sendIsRefusedThenRemoveTheDocument that takes the name and the content string and does those three steps. The existing comment becomes its Javadoc. I considered folding this into pickFile itself, but pickFile takes a ready Uri and may be used elsewhere with other URIs, so I keep it separate and layer the new helper on top of it. I don't return the Uri because neither caller uses it afterwards. The test then only looks for "verklaring.txt" in the documents list.

Behaviour must stay identical. The same authority, the same cache sub-path and the same UTF-8 encoding go into the same registerInputStream and pickFile calls. The first pick must still produce a refusal that sendIsRefusedThenRemoveTheDocument handles, and the second must still show up in rcv_documents. The imports for FileProvider, File, ByteArrayInputStream and StandardCharsets are still needed. The test itself is the check: it should pass unchanged in what it asserts.